Two list screens show stale state when a row view is recycled. In the cart, a goods row that was greyed out for an off-shelf item keeps its grey styling after it is reused for a normal on-sale item, so valid goods look unavailable. In the order list, an order-action button that once read something like 确认收货 keeps that label after the row is reused for an unpaid order, where it should read 去付款. Rows should always reflect the item they currently show, however they were reused.

Both adapters fill recycled holders but reset only part of the view state. In CartAdapter's normal-status branch, the code hides statusText and shows the checkbox. The off-shelf branch probably sets a grey background and grey text colours on the container, name, price and quantity views. The normal branch never restores those, so a convertView that last showed off-shelf goods stays grey. OrderListAdapter works the same way: for status 1 it shows buttonLayout and sets the click listener but never sets the button text, so the label left over from another status stays on the button.

I want each branch to set everything it depends on, rather than resetting the holder at the top of getView. So the normal goods branch will set the container background to white and the name, price and quantity colours to text_dark, theme_1 and text_light_views. I still need to check these against the layout defaults so a fresh row and a recycled row look the same. The status 1 order branch will set the handle button text to order_handle_h8, which should be the 去付款 string. I should also check the other status branches in both adapters for the same gap.

The tests have to force recycling on purpose, because a normal scroll won't reliably do it. In the cart test I'll make the off-shelf goods the only item in its shop, refresh, and wait for three shop rows. Then I'll call getView with the off-shelf row as convertView for the position of a shop with goods on sale, and check that the goods name colour equals text_dark. For orders, I'll rebind the 确认收货 row to the unpaid order's position and check that the button reads 去付款.